When a non-KYC money transfer is too large for a single transaction, the app splits it into parts and shows a plan. If the user backs out of that plan and calculates again, or if one part fails and they retry with a new amount, leftovers of the earlier quote carry over. The new plan and the parts that get sent then get mixed up with stale amounts, keys or results. Every new calculation should produce a fresh plan, so a retry sends only the parts of the new quote.

In MoneyTransferFragment, the response parsing reads NonKycTrans and its Transaction array into tranArr, then fills several member lists: transIdList, statusList, mTranAmountList, mTranServiceChargeList, mTranTotalAmountList and mUuidList, and it advances incrementer. Nothing empties these lists when a new quote arrives, so a second calculation in the same fragment probably appends to the first one's data. Backing out of the plan and recalculating can then show or send duplicated parts. After a partial failure, the retry can carry the old keys and statuses with it.

The fix that fits is to reset all of that state at the point where a new quote is parsed, right after tranArr is read. That means clearing each of the lists and setting incrementer back to 1. I prefer this to clearing on popup dismiss or on a failure path, because there are several ways out of a plan and a fresh quote is the one place every path meets. The uuid list has to be cleared too, so a retried part gets a new key rather than reusing one from the failed attempt. While I am in this code, PAN_CHECK in both fragments contains a stray space inside its character classes, so it accepts spaces in a PAN. I want it to be letters only.

Tests in MoneyTransferTest should cover two cases. In the first, the user dismisses the plan popup and recalculates 12000; the plan should keep row4 visible and row5 gone, with the same amounts. In the second, a split fails on the second part with "Insufficient working capital.", then capital is raised and 7000 is recalculated. Only the new parts, DR100002 and DR100003, should be sent, and working capital should end at 2930.00.